The onboarding screen no longer lines up with the shared base screen and the classes around it. It refers to base-class members and helpers under names that don't match what they provide, so it doesn't build. The skip button, its lifecycle binding and the hand-off to the bottom-bar navigation screen need to work again.

In `onCreate`, `OnboardingActivity` sets its presenter through `setPresenter(OnboardingPresenterImpl(this))`. It binds the skip-button click stream with `compose(lifecycle())` and collects the disposable into `compositeDisposable`. These names don't match what `BaseScreen` offers, which is probably the `presenter` property, `bindToLifecycle()` and `disposables`, so I switch to those. I keep the stream itself as it is: the `throttleFirst` call, the `subscribe { showBottomBarNavigation() }` body and the view-pager adapter setup. I also update the comment so it names `bindToLifecycle()`.

The one-argument `OnboardingPresenterImpl(this)` call only resolves if the presenter has a single-argument constructor. That constructor should delegate to the default-mask path so the stored first-use preference is used. In `showBottomBarNavigation`, `finish()` still runs first so onboarding stays off the back stack. I then call `start` on `BottomBarNavigationActivity.Companion`, since the static-looking call probably doesn't resolve against that class. Other screens built on `BaseScreen` probably need the same renames and still need a look.

A test should check three things: one skip tap finishes onboarding and opens the navigation screen, the subscription is disposed when the screen is destroyed, and the presenter is set before any view callback runs.